The firmware update tests carry their own copies of the device settings test helpers: Bluetooth LE and location setup before the monitor server starts, the per-device preferences, signing in and registering the sensor on the cloud, opening the settings screen from the device screen, reading a summary, tapping a row and fetching the latest dialog. The copies already differ in small ways, and a fix to one set will not reach the other. The firmware tests should use the device settings helpers, so both suites set up and drive the settings screen the same way.

Today FirmwareUpdateTest repeats most of what DeviceSettingsTest does. Its setUp starts MonitorServer, then marks Bluetooth LE as a system feature, grants ACCESS_COARSE_LOCATION and enables the default BluetoothAdapter. It has private prefs, open, summary, click and dialog helpers. Its register method adds a user, writes userId, userAccount and accessToken into AOP_ACCOUNT, adds the cloud device, adds a reading that is minutesAgo old, and stores WifiMac and aopDeviceId in the device preferences. Except for that reading, register is the same work DeviceSettingsTest.register does.

The duplication is the whole problem. Two copies of the settings-screen walk, from the device screen's settings icon through DevicePreferenceActivity to waiting for the connected status, will drift, and a bug fixed in one suite stays in the other. So DeviceSettingsTest becomes the single home. The helpers FirmwareUpdateTest uses lose private and are static, with no reference to an instance field: those that need the Application read it from RuntimeEnvironment, and register takes the server as a parameter. I also pull the Bluetooth and location setup into a static startWithBluetooth that returns the started server, and both setUp methods call it. The sign-in moves into a small TestAccounts.signIn, because signing in is not a settings-screen concern and other tests can probably use it too.

I could move everything into a neutral helper class instead. But open, summary and dialog belong with the settings tests, and keeping them there keeps the change small. FirmwareUpdateTest imports them statically, so its test bodies read the same. Its register becomes a single statement: it calls DeviceSettingsTest.register(server, sensor) and adds a reading to the returned device, so the minutesAgo age it needs is unchanged.

There are some differences to watch. startWithBluetooth sets up Bluetooth before it starts the server, where the firmware setUp did it the other way round. These steps are independent shadows, so the order should not matter, but the tests will confirm that. TestAccounts writes with commit rather than apply, so the account is in place before anything reads it. The firmware tests now import click from DeviceSettingsTest, so that method must be static and not private there, and the hunk near the end of DeviceSettingsTest's click ends with HomeTest.idle(100), while the firmware copy idled 0. I need to check that the longer idle does not break any firmware test that expects a dialog straight after a tap. The status helper stays private to DeviceSettingsTest. Open still waits on summary for the connected text.

In FirmwareUpdateTest the imports that only the deleted helpers used go away: Manifest, BluetoothAdapter, Context, SharedPreferences, PackageManager, Preference, Robolectric, ActivityController and fail. AlertDialog, Dialog, ListView, ShadowDialog, Intent, shadowOf and the assertions stay, because the tests that remain still use them.

No new tests are needed. The check is that both suites pass unchanged. The firmware tests should still find the connected status, see the right dialogs after taps, and see the reading age they set, which shows the shared register and the sign-in write what the app reads.